Several screen tests set up the environment themselves: they write a fixed ANDROID_ID into secure settings, and one also forces App.versionName to "1.0". These copies drift and clutter the tests. The tests should rely on one shared setup that already gives the device an id and reports the manifest's 1.0 as the installed version.

The settings() helper in MoreScreensTest writes "0123456789abcdef" into Settings.Secure.ANDROID_ID before opening SettingsActivity. PlayerScreensTest's frameRateSwitchTurnsMatchingOn repeats that exact write. ActsTest's updateCheckingScreen writes a different id, "a1b2c3d4", and also assigns App.versionName = "1.0". So each test arranges its own device identity, and a new test that forgets to do this would probably fail for reasons unrelated to what it checks. Once the id and version come from one common place, probably the test application or the per-test setup, these writes are redundant and I can drop them. The helpers then only open the screen, and their comments should describe the screen rather than the arrangement.

I still need to confirm the shared setup really provides a non-empty ANDROID_ID before any activity starts. I also need to confirm that the version name the app reads is the manifest's 1.0, because the update check depends on it. No test seems to need a specific id value, but I should check that nothing asserts on "a1b2c3d4" or "0123456789abcdef". The Settings import in PlayerScreensTest becomes unused and should go. MoreScreensTest and ActsTest may still use Settings or RuntimeEnvironment elsewhere, so that needs a look. The existing settings-screen and update-check tests should keep passing unchanged, and that is enough to show the shared setup is in effect.